Item_CacheRefCollection has several places that search an array (arrFolder, arrItemTypes) for any non-null collection, but they only ever look at the first slot. When the first entry is null and a later one is populated, no collection is found and the later logic misbehaves. Each search should return the first non-null entry in the array.

In four methods of Item_CacheRefCollection there is a loop that walks i from 0 to the array length, intending to pick the first non-null Item_CacheRefCollection as colAny and break. The body always casts element [0], never [i]. So the loop either finds element 0 on the first pass or repeats the same null check every time and ends with colAny still null, even when a later slot holds a collection. That is the bug, and it shows up exactly when the leading slot is empty and a later one is not. What the code does afterwards with a null colAny still needs a look.

The fix is to index with i in each of the four loops. One loop over arrFolder and three over arrItemTypes share this pattern, so all four need the same fix. A different rewrite of the search is not needed, because the loop and its break are already right. A test should build arrays whose first element is null and a later one is set, and check that each method picks up that later collection. It should also cover an all-null array, which should still leave colAny null.